The select-service fragment imports AddServiceScheduleViewModel under a different alias, ServiceScheduleViewModel. Someone reading or searching the code cannot tell which class is meant without checking the import. The fragment should refer to the view model by its real name, with no change in behaviour.

AddScheduleSelectServiceFragment imports com.ixlevio.maintenanceReminders.viewModel.AddServiceScheduleViewModel with an "as ServiceScheduleViewModel" alias. The only use is the activityViewModels delegate. The alias hides which class is meant, and there may be a similarly named ServiceSchedule type elsewhere in the package, so a reader could look in the wrong place. A search for AddServiceScheduleViewModel also misses this fragment's usage. The same cleanup is going on across the module: other files are dropping aliases like ConfirmationDialogListener and toggleVisibility and renaming vague locals, so this keeps the style consistent.

The fix is to import the class plainly and use AddServiceScheduleViewModel in activityViewModels. Because the delegate resolves by class, the fragment still gets the same activity-scoped instance it shares with AddServiceScheduleNavigationActivity. Nothing else in the file should reference the alias, though I'll confirm it compiles. There is no behaviour to test beyond the build passing and the fragment still receiving the shared view model.